When a cached data task fails because the server replies with an error status, every subclass today gets only the generic failure callback. Some tasks need to react to specific HTTP status errors themselves, such as showing a tailored message, without the generic failure handling also running.

Today the completion path in CachedDataTask checks that the screen is null or not destroyed, then calls onSuccess when finalError is null and onFailed otherwise. An HttpApiException is treated like any other error, so a subclass that wants to handle a status reply on its own has to override onFailed, test the type itself, and repeat that in each task. I'm adding a protected hook that receives the HttpApiException and returns a boolean. The default returns false, so existing tasks still reach onFailed unchanged. Only when the hook returns true is onFailed skipped.

The hook runs inside the same destroyed-screen guard, so it can touch the UI just like onFailed can. Errors that are not HttpApiException never reach it. The subclasses that need the hook, probably among the other changed files, override it. Tests should cover three cases: the default path still calls onFailed; an override returning true suppresses onFailed; a non-HTTP error skips the hook.